Two public reporting methods on ApiReportHelper have misspelled names, premiumGuidClick and pusHClick. Callers in the main screen and the server list must type these awkward names. The methods should be named correctly so that call sites read clearly, and the events they report should stay exactly the same.

ApiReportHelper has two misspelled method names. premiumGuidClick takes position, pageName and free_trial_type and builds a JSONObject for the premium-guide click. pusHClick records a "click_local_push" event on "main_page" and passes it to AppSettings.INSTANCE.setDataList. The bodies are correct; only the names are wrong, with "Guid" missing an "e" and a stray capital H in "pusH". I am renaming them to premiumGuideClick and pushClick. I am not keeping deprecated aliases under the old names, because the callers I know of can all be updated together and two names for one method is clutter.

The callers to update are AceMainActivity, with three premium-guide call sites and the push-click path, and ViewPageActivity, at the serverlist_bottom click. I should still grep the project, including any reflection or string lookups, for the old names. The event names, positions and payloads must stay unchanged. A test or a compile check should show that the same ReportUserBehaviorEventBody values and the same JSON fields are produced as before.